GameItemAdapter's selection listener should be set by plain property assignment (`adapter.itemChoiceChangeListener = …`) rather than a Java-style setter call. GameItemsOneFragment still uses the old setter form and must follow. Selections must keep reaching the fragment's listener, including one assigned after the view is created.

Right now the fragment builds a GameItemAdapter, attaches it to itemOneRecyclerView, and hands it an ItemSelectChangeListener through setItemChoiceChangeListener(...). That object only forwards selectChange to the fragment's own nullable itemChoiceChangeListener. Because the field is read with a safe call when the callback fires, a listener assigned later still gets selections. The adapter is probably switching to a public var property. For a Kotlin var, Kotlin call sites cannot invoke the generated setter by name, so this call has to become an assignment.

I keep the forwarding object exactly as it is and change only how it is attached. Attaching the fragment's listener directly is not an option: it would capture whatever value the field holds during view setup, and a listener set afterwards would be lost. Any other code that still calls the old setter on the adapter needs a look too. A test should select an item after assigning the fragment's listener post-creation and check that selectChange is received with the right title, item and selected flag. It should also check that nothing fails when the fragment's listener is null.